The main-screen view model is out of step with the rest of the app and hard to read. The crash-reporting setup refers to classes with unclear single-letter names, so nobody can tell what is being configured. Several calls also no longer match the APIs that the state manager, business logic, account manager and preferences now expose. We want this view model to compile against the current APIs and to set up crash reporting through the reporting library's own readable classes. Behaviour must stay the same: opt-in crash reporting, the logout-on-disconnect rule and auto-login.

Right now the view model does the following. It watches globalStateManager.compoundConnectionState to finish logging out once connectPending is set and the state reads DISCONNECTED. It starts the app monitor directly on businessLogic. It calls loginAsync with the named arguments autoPropertyModification and isConnectOnUntrustedWifi. It reads vyprPreferences.settings as a property. The crash-reporting block, which is gated on the CRASH_REPORTING preference defaulting to false, builds objects from classes named a0_2, x.d.a.b.b, x.d.a.c.a and x.d.a.a, then hands them to z.a.a.a.f.f. Those names are unclear and say nothing about intent. The listener it passes, OpenVpnLoggerCrashReporter, is being switched in the same piece of work to implement CrashlyticsListener with crashlyticsDidDetectCrashDuringPreviousExecution. The view model's side has to match that.

I'll map each unclear class to its Crashlytics/Fabric counterpart. The four-argument constructor taking 1.0f, the listener, null and false becomes CrashlyticsCore. The two no-argument configs become Answers and Beta. The aggregate becomes Crashlytics. The final registration becomes Fabric.with, with CrashlyticsNdk as the extra kit. I'm keeping the local variable names and argument order as they are, so the setup does the same thing and stays behind the same preference check. I'm not adding a wrapper around it, because that would widen the change for no gain.

For the other calls, I'm moving to the shapes the surrounding code probably exposes now. The observed source becomes globalStateManager.connectionState. The handler still reads it.connectionState, so that LiveData probably still carries the compound state, and I need to confirm its element type. startAppMonitor moves under businessLogic.analytics. Settings come from getSettings(). loginAsync gets the two false flags positionally, which suggests it is probably declared in Java and the parameter names aren't available. I need to check that argument order matches the parameter order so the flags don't get swapped.

MainActivity has to change alongside this. Its errorMessage observer becomes Observer<String?>, since null is a valid value there. The connection checks there use ConnectionController.CONNECTION_STATES and the isTroubleshooting property. Tests should pin down three things. Crash reporting is initialised only when CRASH_REPORTING is true. finishLoggingOut runs once, only when connectPending is set and a DISCONNECTED state arrives, and not on later emissions. Auto-login still passes false for both flags.